The chat screen code is cluttered with explicit casts on every view lookup. In the chat list adapter, each row's text views, image views and layouts are cast to their types when looked up, and so are the close button and image in the full-screen image dialog. The chat activity does the same. With the current SDK the lookup already returns the right type, so these casts are redundant noise and trigger lint warnings. The aim is cleaner, warning-free view binding with exactly the same behaviour for message rows and the image dialog.

Right now the adapter's getView inflates chat_list_item when there is no row to recycle and fills a MessageHolder. It looks up the sender and receiver name, message and date TextViews, the right and left LinearLayouts, the two message ImageViews and the msgright and msgleft containers, casting each result by hand. One of them, date_sender, even has an extra set of parentheses around the cast. The method that opens the full-image dialog casts the imageClose and dialog_image_full_screen lookups to ImageView in the same way. These casts date from when findViewById returned a plain View. Since API 26 it is generic and infers its return type from the target, so the casts add nothing.

I am going to drop the casts and let inference supply the type from the holder field or the local variable. An alternative would be view binding or a butter-knife style library, but that is a larger structural change for a cleanup, so I am keeping it minimal. This only compiles if the project builds against SDK 26 or newer. ChattingActivity gets the same treatment at the same time, which implies the compile SDK already supports it, but I should confirm compileSdkVersion before relying on that. Because the types are now inferred from the holder fields, those fields must be declared as the concrete types (TextView, ImageView, LinearLayout) and not View. Otherwise something like setText would stop compiling, so I need to check the MessageHolder declarations.

Behaviour does not change. A mismatched id still fails with a ClassCastException at runtime, now thrown at the point of the implicit cast. A test should confirm that a chat row renders the sender and receiver branches and that the image dialog opens and closes as before.